Several response and database models bind their properties to snake_case JSON keys through an in-house annotation (NameAlias, and in one class an unclearly named one, c_2). The Gson-based parsing probably does not recognise it, so keys such as mission_start_at or is_winner likely fail to reach their camelCase properties and come back null or default. Every model, including ProfileTabCampaign, should map each property to the exact key already named beside it, using the standard Gson mechanism, so campaign, rate, level-up, trading and marketing data parse correctly without renaming any Kotlin property or key.

ProfileTabCampaign declares each constructor property with an @field:NameAlias carrying its snake_case key: id, the four schedule times as nullable LocalDateTime, a set of URL and image strings, is_winner, campaign_result_message and mission_campaign_eng_name. The class comment promises non-null strings and a non-null winner flag. That mapping only works if the deserializer reads NameAlias, and Gson reads only its own SerializedName. Because the Kotlin names are camelCase and the keys are snake_case, nearly every field would probably go unmatched, unless some custom naming strategy is wired in somewhere. That still needs a look.

I could write a FieldNamingStrategy that reads NameAlias, but that keeps a private annotation alive for no gain and hides the mapping from anyone who knows Gson. Switching each annotation to com.google.gson.annotations.SerializedName with the same key string is mechanical and keeps every key unchanged. I keep the @field: use-site target here so the annotation sits on the backing field that Gson reflects over. In classes that annotate constructor parameters without a target, Kotlin should still place SerializedName on the field, since its Java targets are field and method, but that is worth checking. The doc comment that names NameAlias gets updated to match.

One edge case matters. Gson builds Kotlin data classes without calling the constructor, so a missing key leaves a declared non-null String holding null, and the comment's promise would no longer hold. This change does not fix that. If ProfileTabCampaign is built from MemberAuthMissionCampaign, whose fields are all nullable, the conversion code probably supplies the defaults, and I should confirm that. The LocalDateTime fields also need a registered Joda type adapter if this class is ever parsed straight from JSON; it probably goes through DateUtils instead.

The same swap applies to MemberAuthMissionCampaign (c_2), FinanceWidgetRatesPairrate, LearningcontentsGetTradingdetailsTradingResult, LevelUpDefault, MarketingDto and the other models that import app.annotations. Once nothing references it, the old annotation can probably go. A test should deserialize a sample payload into a few of these classes with a plain Gson instance and check that snake_case keys such as is_winner, mission_start_at and tick_rate_id land in their properties. It should also show what an absent key produces in a non-null field.